When the tab 2 grid on My Page scrolls, a row that goes off screen and is reused for another item still shows the old item's text and image. Each cell should always show its own item, the way tab 3's grid already does.

Today getView in gridView_my_tab2Adapter does all layout, background and image setup only when convertView is null. In the else branch it just reads the ViewHolder_tab2 tag and returns the recycled view as it is. So a recycled row keeps the content of whatever item it showed before. The cause is that the binding lives entirely inside the inflation branch.

The code suggests splitting out the binding so the holder's views are refreshed on reuse. That would mean reworking a long, tangled block. The simpler fix is what tab 3's adapter does: when a convertView comes in, call getView(position, null, parent) and build the row fresh. Recycling is lost, but the content is correct. A test should pass item 0's row back in as convertView for position 1 and check that mp_tab2_item_text shows item 1's title.